Invoking the profile editor's save action does not do the save its own description promises. Instead of treating URL profiles separately and storing every other type as a file profile built from the editor text, it passes everything on to the larger MihomoProfileSaveAction. Invoking the action directly should perform that simpler save itself: a trimmed, non-blank name, no second save while one is running, and a content-changed check that does not flag unchanged text. The form's Save button must keep its current, fuller behaviour.

Right now `run2()`, which backs the function's `invoke`, builds a `MihomoProfileSaveAction` and runs it. It passes `false` first, plus the type, name state, content source and flags, with `Collections.emptyMap()` for the header and option lists. The class comment says the type is stored as a file profile from the editor unless it is a URL profile, but the body hands the whole job to that other action. So anyone invoking this reference gets the fuller save, not the one the class describes.

I want `run2()` to do the described save itself. A URL profile goes to `ProfilesPageKt.validateAndSave` with the same fields and a trailing `false`. Any other type is saved as a file profile. I trim the name with `StringsKt.trim`, so "  a " is stored as "a". If `isSaving` is already true I do nothing, which stops a double tap from starting two saves. I also do nothing when there is no existing profile and `autoSave` is off. A blank trimmed name saves nothing and only launches `ShowScriptNameError` built with `defaultName`. Otherwise I read `contentSource.text()` once, so the hash and the saved payload use the same string. I resolve the script id with `resolveScriptId`. Then I either copy the existing `MihomoProfileState` or build a new one, forcing `FileType.File`, applying the trimmed name and script id, and reading the enabled flag at that moment.

The content-changed rule is where a subtle bug could appear. A new profile always counts as changed. An existing one counts as changed only when its stored `contentSha256` differs from the SHA-256 hex of the content encoded with `Charsets.UTF_8`. Hashing with the platform default charset could make unchanged non-ASCII text look changed, so I name the charset explicitly. `savingState` is cleared before `startSave` is called, not after it finishes. Then `startSave` gets a `SyncResult` holding the updated profile, the previous one, the content and the changed flag.

I could simply delete the delegation, but the form's Save button depends on the fuller path. In `run2()` it is built with empty header and option maps and with `restartFlag` as its job state, and I don't want to change that. So I keep the delegation in a separate method, `runFuller()`, and switch `ScreenBodyLambda.save()` from `invoke()` to `runFuller()`. The form behaves exactly as before, and `invoke` now means the simpler save. I'll update both doc comments so the class no longer claims it hands off, and the form's comment says it goes through the fuller action. Other places that invoke this reference probably exist and still need a look. Each of them will now get the direct save instead of the fuller one, and I have to confirm that is right for each.

I'll copy the fields into locals first, mainly to keep the long `validateAndSave` and `startSave` argument lists readable. The imports for `Charsets` and `StringsKt` have to be added.

Tests should cover these cases:
- A name with surrounding spaces is stored trimmed.
- A whitespace-only name launches the error notice and never calls `startSave`.
- Nothing happens while `isSaving` is true, or when `profile` is null and `autoSave` is false.
- An existing profile whose `contentSha256` matches the UTF-8 hash of content with non-ASCII characters yields `contentChanged` false, and a new profile always yields true.
- The saved profile's type is `FileType.File` even when the original type was something else.
- `savingState` is false by the time `startSave` runs.
- A URL type calls `validateAndSave` with `false` and never reads the editor content.
- The form's `save()` still reaches `MihomoProfileSaveAction`.